The player info screen's generated binding uses field names that don't say what the views are. The include shown when the network fails is called `messageView`. Several layouts and labels have generic names like `playerText1`, `playerText3`, `playerCareerGrid` and `playerDartingGrid`. The binding, the fragment and the observer should use names that match each view's role, so the error-state handling is easier to follow and maintain. Behaviour should not change.

The abstract binding holds an included `MatchModel` called `messageView`. The fragment and the observer switch it visible when the request fails at the network level, and hide it in the server-error, empty and content states. The concrete binding treats it like the other includes. It invalidates it in `invalidateAll`, checks it first in `hasPendingBindings`, runs `executeBindingsOn` on it first, and forwards the lifecycle owner to it. The field and constructor parameter become `networkErrorView`. The labels and layouts get names by role: `bornLabel`, `heightLabel`, `bannerAdLayout` and `profileLayout`. This is a rename only, so I keep the calls and their fixed order exactly as they are.

Every reference has to move together or the build breaks. In the concrete binding that means the four include calls. The `setContainedBinding` call in the base constructor also has to switch to the new field, or the include stops rebinding with its parent. The visibility toggles in `PlayerInfoFragment` and `PlayerInfoObserver` need the new name too. The layout XML ids behind these fields probably need the same renames. Any other code that touches the old names still needs a search.

A test could drive each observer state and check that exactly one of the progress, content, server-error, network-error and empty views is visible. That confirms the renamed include is still wired correctly.